The password-retrieval screens still write their lifecycle log lines ("onCreate", "initData", "initView", "onDestroy", "onResume") through the old `commonMethod` helper. The rest of the codebase is moving to one logging utility, `Logger`, so these screens stand out and keep the old dependency alive. The mobile-user retrieve-password screen should log the same messages with the same tag through `Logger`. The screen's behaviour must not change; only the logging route does.

Today `MobileUserRetrievePassword` imports `commonMethod` and calls `commonMethod.info(TAG, ...)` at five points. In `onCreate` it logs "onCreate", then "initData" before setting `instance` and `state`, then "initView" before wiring up the views. It also logs once at the start of `onDestroy` and once at the start of `onResume`. Nothing else in this class seems to use `commonMethod`, so the import can go once those calls move. The sibling screens `NonMobileUserRetrievePassword` and `PasswordSecurityQuestionValidate` are moving to `Logger` in the same sweep, and `MainService` already imports it. That makes `Logger` the obvious target rather than, say, calling `android.util.Log` directly, which would skip whatever the shared helper does.

The change is mechanical. I swap the import to `com.obletec.bplusc.util.Logger` and replace each `commonMethod.info` call with `Logger.info`, keeping the same tag and message strings. The call order also stays put: logging before `requestWindowFeature` in `onCreate`, before `unregisterReceiver` in `onDestroy`, and before `super.onResume()`. I still need to confirm that `Logger.info` takes a tag and message of the same types, and to check whether anything else in the class touches `commonMethod`.

There is no real behavioural edge case. The check is that the class compiles without the old import and that the same five messages appear under `TAG` during a create, resume and destroy cycle. A simple lifecycle test, or a manual check of the log output, is enough.